The language selection screen casts `findViewById` results to `View`, and the cast does nothing. It adds noise and triggers redundant-cast lint warnings. Clean up these casts so the code reads plainly, without changing how the screen behaves. The same cleanup is being done in the other activities.

In `CkLangActivity`'s setup, `backView`, `chineseView` and `englishView` are each assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View` (or, under newer generic signatures, a type inferred from the target), the cast to `View` is redundant. It has no runtime effect. Dropping it leaves the assigned object, the layout IDs and all later listener wiring exactly as they are. The same kind of cleanup is going into other activities and helpers too: `(View)` in the city screen, `(Object)` and `(int)` casts in the Bluetooth activities, and an `ILineDataSet` cast in the marker view.

I limit this to the three `View` casts. The `(ImageView)` and `(Button)` casts on `chineseImg`, `englishImg` and `confirmBtn` are narrowing casts. Whether they can go depends on the compile SDK's generic `findViewById`, which I still need to check, so I leave them alone for now. The change has no behavioural surface to test. A successful compile and a quick check that the language screen still opens and responds to back, Chinese, English and confirm taps are enough.